In Actor, the field that holds the effect played at the actor's position when it dies is named `trail`. That name suggests a trailing particle effect, not a death effect. The constructor takes a parameter called `deathFx` and the field's own comment calls it the death effect, so the code reads as if it had two separate concepts. Readers of the death handling, isDestroyed, the per-step update and cleanup keep having to work out what `trail` means. Please make the field's name match its purpose. Behavior must not change at all.

Today Actor stores its death effect, a GameScreen, in a public field called `trail`. The constructor receives it as `deathFx` and assigns `this.trail = deathFx`. On death the code places the effect's drawable 100 units above the transformGroup position and resets it. isDestroyed returns true only when health is at or below zero and the effect is either absent or no longer playing. The per-step update calls setSpeed(step) while the effect is still playing. getEffectNode returns the drawable or null, and cleanup calls update() and then nulls the field. Nothing in any of this is about a trail, so the name works against every comment around it.

I'll rename the field to `deathFx` so it matches the constructor parameter and the comments. The other option is to rename the parameter to `trail`, but that keeps the misleading word, so I'm not taking it. Once the names match, the assignment has to read `this.deathFx = deathFx`. The unqualified `deathFx != null` check right after it in the constructor still refers to the parameter, which holds the same value, so that's fine. Everywhere else in the class the unqualified name resolves to the field, and none of the touched methods has a local or parameter called `deathFx`, so nothing gets shadowed.

The field is public. Subclasses or other classes may read or write `trail` directly, so I still need to search the project for those uses. The compiler will flag any I miss. There is no logic change, so existing behavior tests should pass unchanged. Worth pinning down: an actor with a playing death effect is not destroyed at zero health until the effect finishes, an actor with no effect is destroyed right away, and getEffectNode still returns the effect's drawable.